The touch listener on the VIP store buttons no longer builds. The store activity's members it reads were renamed and reorganised, and other callers that share the same press-tracking state have already moved to the new names. This listener still uses the old ones. I want it to compile against the activity as it is now, sharing the same cancel flag, saved button bounds and click-sound object as the other VIP store touch handlers. Button behaviour must not change: press feedback, the click sound, debouncing, cancel when the finger drags off, and the delayed click.

Right now the listener's onTouch pulls several members off VipStoreActivity. It reads the static `storeMode` into a local that is never used. It uses `touchFlags[0]` as the "this press is cancelled" flag and `touchRects[0]` as the button's bounds saved on ACTION_DOWN. For the click sound it uses `soundPoolManager`. The logic works like this. A touch within 500 ms of the last handled release is ignored. DOWN clears the flag, calls GameState2.pressFeedback and saves the view's rect. UP calls releaseFeedback, plays the click if a sound manager exists and stamps `isLoading` with the current time. If the flag is still clear, it then schedules a DelayedClick through UiHandler after 350 ms. MOVE outside the saved rect sets the flag and releases feedback, and CANCEL does the same without any test. Every branch returns false.

The problem is only naming. The activity now exposes the cancel flag as `resultHolder`, the bounds array as `boundsHolder`, and the object with `playButtonClick()` as `appConfig`. The static the other callbacks read is `DEFAULT_INDEX`. ActionTouchListener already works against `resultHolder`, `boundsHolder`, `appConfig` and `gameState`. MultiTargetCallback, VipStoreClickHandler and PurchaseVerifyCallback all read `VipStoreActivity.DEFAULT_INDEX`. So I'll point this listener at the same members. That also keeps it sharing one flag and one bounds slot with the other handler, which is what the press-tracking design expects.

I considered keeping private state in the listener instead of reaching into the activity. But the two listeners read and write the same activity arrays, and splitting that state apart would change how they interact. A straight rename keeps behaviour the same. I also thought about dropping the unused `storeMode` local. I'll keep the static read and just retarget it to `DEFAULT_INDEX`, matching the pattern in the other callbacks. Reading it may matter for class initialisation, and the line costs nothing. The local stays typed as SoundPoolManager when assigned from `appConfig`. That should hold, since ActionTouchListener calls `playButtonClick()` on that field, but I'll confirm the field's declared type compiles here.

No branch changes. The null check on the `appConfig` value stays, so a missing sound object still just skips the click sound. The MOVE branch still returns early when the cancel flag is set or the bounds array is null. `isLoading` and `gameState` keep their names, so the debounce and feedback calls need no edits. Beyond this file, anything else still using `touchFlags`, `touchRects`, `soundPoolManager` or `storeMode` on the activity has to move over too. I'll search the project for those names before building.

For tests, the first check is that the module compiles. After that, a touch-sequence test should confirm that DOWN then UP inside the button schedules one delayed click after 350 ms. DOWN, a MOVE outside the saved rect, then UP must schedule nothing. DOWN then CANCEL must schedule nothing. A second press within 500 ms of a release must be ignored. The click sound should play on UP whether or not the press was cancelled.